When the phone rotates while study material attachments are still uploading, the upload is cancelled along with its dialog, so files the user picked never reach the server. Uploads should keep running through a rotation and finish, and a late failure must not crash anything.

Today UploadDialog disposes its `uploads` in `onStop`. The fragment dismisses `uploadDialog` in `onDestroy`, so a rotation stops the dialog and silently drops any upload still in flight. That was done so a result never reaches a fragment that has gone. The cost is lost uploads. I want to stop disposing in `onStop` and let the work finish. The completion callback in `uploadAttachments` must then cope with the old fragment being detached. Counting the failures is harmless. The failure branch, though, shows dialogs and retry options, and it needs a live screen. So I return early when `!isAdded`, because the gone screen has no retry to offer. On success, the data probably reaches the turned screen through the shared data source, but that still needs a check. I also rewrite the `onDestroy` comment so it no longer says the upload stops.

The test should cover two things. First, hold the IO scheduler, pick a real file, rotate, then release it. The file should appear in the turned screen's rows, and the server count should go up. Second, pick a missing file, rotate again and release. That failure should report no crash to the RxJava error handler.